Releasing the thumbnail extractor while frames are still being grabbed can crash or misbehave. A worker thread may call into the media retriever after, or while, it is being released, and the callback can be cleared between the null check and its use. Stopping extraction should never race with an in-flight frame grab.

Right now grabFrame runs on the executor's worker thread. It reads the callback field twice, once for the null check and once to invoke it, and it calls retriever.getFrameAtTime with no coordination. Meanwhile the release path, which probably runs on another thread, calls retriever.release(). If release lands during or before a grab, the native retriever is used after release. If the callback is nulled in between the two reads, onFrame throws a NullPointerException. I copy callback into a local once. I put both the frame grab and release() under a lock on the retriever object, and inside that lock I skip the grab when executor.isShutdown() reports true.

Locking on the retriever itself avoids adding a new lock object. The shutdown check inside the lock only helps if the release path shuts down the executor before it takes the lock for release(). I still need to confirm that ordering. I deliberately keep onFrame outside the lock so a slow callback can't block release. A test should release while grabs are queued and assert there are no crashes and no callback after release completes.